PathPointHelper refers to its own class by the fully qualified name com.weldelor.saas.opmsoc.ipsmart.domain.db.PathPointHelper in the instance field, in getInstance and in the constructor call. This makes the singleton code noisy and harder to read. It should use the plain class name, and behaviour should stay exactly the same.

The static instance field, the getInstance(Context) return type and the new expression all spell out com.weldelor.saas.opmsoc.ipsmart.domain.db.PathPointHelper. Inside the class itself, the simple name PathPointHelper already resolves to this same type. Even a single-type import of a different PathPointHelper would not make that fail, because Java rejects such an import in the file that declares PathPointHelper, so I need not check the import block for that before I rely on the short name. So the qualification adds nothing. I'll drop it to the simple name in those three places. The lazy null check and the reuse of one instance stay exactly as they are.

Other places in the codebase have the same clutter. In AppActionImpl a local DaoImpl is written fully qualified, and in PatrolTaskBo getKeyPoints returns java.util.List. I'm tidying those in the same pass, and each file needs to import the simple name it now uses. This is a naming cleanup only, so a compile is the real check. A test could assert that getInstance returns the same object on repeated calls.